The automaton controller code is cluttered with casts the compiler doesn't need. Locals that only ever hold NFAs are typed as the general automaton type and re-cast on every call, and char arithmetic and endpoint lookups carry casts that do nothing. I want these removed so the code reads clearly and stops drawing warnings, with minimization and regex conversion behaving exactly as before.

In `minimitze` and `toRegexp`, `nfa` and `mfa` are declared as `Automat`, although every assignment already produces an NFA: either a cast of `automat` or the result of `toDFA()`/`toMFA()`. So each later call has to cast again, as in `((NFA)nfa).toMFA()` and `((NFA)mfa).toGNFA()`. Declaring the locals as `NFA` removes those repeated casts. This only compiles if `toDFA()` and `toMFA()` return `NFA` or a subtype, which I still need to confirm. If they do, the compiler checks what the runtime casts used to check, and behaviour stays the same. I could instead keep `Automat` and add fresh typed locals, but that just moves the noise around.

The same cleanup applies in the related files. The char arithmetic in `Automat` already widens to int without `(int)`. The `(EndPoint)` casts on `getEndPoints().get(...)` in `StateMachineControllerView` should be redundant. The graph there can be held as the `Graph` that `initGraph` returns, instead of being downcast to `DirectedSparseGraph`. A test should confirm that minimizing and converting to a regex, starting from both an NFA and a DFA, give the same automaton and the same expression string as before.